Opening the "recently added" item screen through the companion launcher of RecentlyAddActivity brings up the service item screen instead. Callers expect the recently-added screen, with the quote service, category, item id and status they pass, so the launcher has to open the right activity.

The static start helper in RecentlyAddActivity's companion builds an Intent that targets ServiceItemActivity::class.java. It then adds the SHOP_QUOTE_SERVICE_ID, SHOP_QUOTE_CATEGORY_ID, SHOP_ITEM_ID and SHOP_STATUS extras. So every caller lands in the wrong screen, even though the extras are right. This is probably a copy-paste slip from the ServiceItemActivity launcher, since both appear to share the CreateEditItemActivity base and the same extra keys. The fix is to point the Intent at RecentlyAddActivity::class.java and leave the extra keys and values exactly as they are.

The extras stay the same, so the base class should still read them the same way. I still need to check that RecentlyAddActivity is declared in the manifest, because it may never have been launched before. A test should start the activity through this helper and check that the resolved component is RecentlyAddActivity and that all four extras are on the Intent.